When loading older answers on the question detail screen, the background request reads the shared answer list directly to find the oldest answer's creation time. The UI thread may change that list at the same moment, so paging can use a wrong cursor or crash. The cursor should be captured without touching the list off the main thread.

Right now, GetQuestionInfoService's doInBackground takes the last entry of answerList and converts its CREATE_TIME to a string to use as endTime, but only for a LOAD request. doInBackground runs on a worker thread, while answerList is only changed on the main thread. That is a data race. A refresh or append that happens during the read can give a stale or mismatched index, or throw. onPreExecute already runs on the main thread and already sets the scroll-loading guard. So I take the snapshot there, into a field of the task, and doInBackground just copies that into endTime when the type is LOAD.

I could synchronize answerList instead, but that means locking every mutation site in the activity. A snapshot covers it with one read. The field starts as an empty string, so an empty list gives the same result as before when endTime is left unset. That is probably empty too, but I should check what endTime starts as. The snapshot is taken for every type, but it only matters for LOAD. A test should check that a LOAD with a non-empty list sends the last answer's CREATE_TIME, and that an empty list sends an empty endTime.